The purchase-detail adapter (PurchaseInventoryAdapter) does not read or build like the rest of the app. Its view binding, checkbox and click streams, Glide image target, merge call and empty-string check all go through short, unclear names (`b.l`, `c_2`, `h_2`, `b_2`, `p`, `a_2`). These do not plainly match the libraries the project depends on, so nobody can tell what each call does without digging.

The adapter should use the ordinary public APIs of ButterKnife, RxBinding, RxJava and Glide, plus the app's own string helper, the same way the neighbouring adapters do. Behaviour must stay the same.

Today the adapter binds its views with `l.a(this, view)` and fields annotated `@b.a_2(R.id...)`. It listens to checkboxes through `c_2.a(...)` and to clicks through `d.j.a.b.c_2.a(...)`, and it joins two click streams with `p.merge`. It loads the thumbnail into an anonymous `h_2<Bitmap>` whose `onResourceReady` takes a `b_2` transition. It picks the city with `a_2.a(city)`. None of these names say what they are. I can only work out their meaning from how they are used: the call on a checkbox whose subscriber reads `isChecked()`, the call on an ImageView and a LinearLayout that triggers navigation or `optItemCheckBox`, and a test on a String that, when it holds, falls back to `getCity()`.

The need is readability, and building against the real dependencies. `PurchaseCarAdapter`, `CommodityDetailAdapter` and `DistributionShareActivity` are being moved to the same set of names, so the mapping should be the same everywhere:
- `ButterKnife.bind` and `@Bind` for view binding.
- `RxCompoundButton.checkedChanges` for checkboxes.
- `RxView.clicks` for clicks.
- `Observable.merge` for joining streams.
- `SimpleTarget` with `Transition` for the Glide callback.
- `StringUtil.isEmpty` for the city check.

I'll also fix the comment that names `a_2.a(city)` so it describes the real check.

I could rewrite the listeners as plain `setOnClickListener` and `setOnCheckedChangeListener`, or drop the binding library for `findViewById`. Either would change more than is needed and would risk small differences in timing and initial events. Keeping the reactive calls and only giving them their real names keeps the structure of `onBindViewHolder` as it is. That includes the order in which `cbSelect.setChecked(bean.isSelect())` runs before the subscription.

Edge cases I need to keep intact:
- **Initial checkbox event.** A checked-changes stream may emit the current state as soon as it is subscribed. With `setChecked` running first, that would write back the value the bean already holds. I still want to confirm the new call matches what the old one did there.
- **Product thumbnail click.** The `ivImage` click that calls `purchaseSelectDetail` must stay inside the `info.isProduct()` branch.
- **Header and footer holders.** In `EditViewHolder` these return before binding and keep null fields. The order stays as it is, so that behaviour is unchanged.
- **Binding annotation version.** `@Bind` belongs to a particular ButterKnife line, so the version in the build file needs a look.

Beyond the imports and call sites in this file, nothing else here has to move. The other files are changing in parallel. Glide's `.into(...)` must accept a `SimpleTarget<Bitmap>`, and the rounded-corner call `BitmapUtil.getRoundedCornerBitmap(resource, 15)` stays as it is.

A test, or at least a manual check, should confirm that:
- Toggling a commodity checkbox updates `bean.isSelect()`, so `getSelectData`, `getSelectSize` and `selectDelete` see it.
- Tapping either the checkbox or `llItem` runs `optItemCheckBox`.
- The category box keeps `info.isCheck` in sync.
- Only product rows open the detail.
- An empty special city falls back to the login city when launching `CommodityPurchaseDetailActivity`.
- Images still render with rounded corners.